When a validation run is limited by a condition map (for example a single institution), it currently wipes the stored validation messages for the whole table, not only for the rows it re-checks. Messages for other institutions disappear even though their rows still show a failed status. A scoped run should replace only the messages for the rows it re-checks. Separately, single-record verification breaks when the primary key column is numeric, and should work for such tables.

In executeVerify, a condition map narrows the status-reset UPDATE through JdbcUtil.makeSqlCondition. The delete on the info table (tbfDelSql with delArgs) gets no such narrowing, so it drops every message for the table. The info table ties a message to its row only through DATA_KEY, a string built from the primary key values. Because of that I can't just carry the condition over as a join. Instead I'll select the pk columns of the rows matching the condition, compose each key with composePrimaryKeyToStr, append "and DATA_KEY=?" to the delete, and run it as a batch with one argument set per row. Without a condition, the batch holds just the original delArgs, so nothing changes there. If the condition matches no rows, the batch is empty and nothing is deleted.

composePrimaryKeyToArr casts record values to String, which fails for integer keys. String.valueOf fixes that. Tests should run a full verify first, then a B1-scoped verify twice. They should check that the B2 row keeps STAT "2" and that its NAME and CODE messages survive, while B1's messages are replaced and not duplicated. The single-record test should change ID to int to cover numeric keys.